The static accessor on GameScr that returns the live game screen is called closePopup(). Call sites read as if they dismiss a popup when they only fetch the singleton to reach bullets, currentTarget or highlightColor. That misleads anyone reading entity code. The accessor should have a name that says it returns the game screen instance. Every caller, including ninja_ActorGhost, should use that name, with no change in behaviour.

ninja_ActorGhost reaches the game screen through GameScr.closePopup() in three places. The first removes itself from bullets when timer2 reaches 1. The second removes itself when a fading ghost has reached targetX/targetY. The third is in drawShadow, where it compares currentTarget to itself and then positions and draws highlightColor. None of these calls has anything to do with a popup. The name reads like a side effect, which is why this code is confusing.

I'm renaming the accessor to getInstance(). That matches ninja_Game.getInstance() and ninja_Config.getInstance(), which the codebase already uses. The alternative would be a new getInstance() that sits beside closePopup(). I'd rather not keep two names for one thing, so I'll update every caller in one pass. Here that means all the GameScr calls in ninja_ActorGhost. The same pass covers ninja_Npc, ninja_Monster, ninja_Animation, ninja_Joystick and the other callers. I still need to confirm that nothing calls closePopup() expecting it to actually close a popup, because such a caller would need a separate method. This is a pure rename, so the build is the main check. A quick play-through should confirm that targeting a ghost still shows its name and highlight, and that ghosts are still removed from bullets.